Hotel search results that carry a list of nearest beaches must still survive being written to a parcel and read back. Right now the code in SerpHotelInfo that restores that list no longer fits how NearestBeach is made parcelable. Hotel data passed between screens must arrive intact.

SerpHotelInfo restores its nested lists by reading a count and then calling each element type's companion CREATOR: VTARating, NearestSubway, PointOfInterest and Neighbourhood all still go through CREATOR. NearestBeach is read the same way. It has probably moved to kotlinx.parcelize, and a parcelize-generated creator is not reachable as a Kotlin companion CREATOR, so that call no longer resolves. NearestSubway keeps its hand-written companion CREATOR, so the other calls can stay as they are. I could go back to a hand-written creator on NearestBeach, but that would undo its move to parcelize. Instead I take the creator through parcelableCreator<NearestBeach>(), which works with the generated one and needs only one new import.

The read order has to stay the same: the count first, then that many beaches, placed between the subways and the points of interest. The write side also needs a look, to confirm it still writes each beach in the layout the parcelize creator expects. A test should round-trip a SerpHotelInfo through a Parcel with zero, one and several beaches. It should check that the beaches and the lists read after them come back equal.